The shop store writes the shops and their banners, but nothing reads the saved banners back. At start-up the app has no way to get them from disk. It should be able to load the saved banner list. When the file is missing or cannot be parsed, it should get an empty list instead of a crash.

ShopStore currently has a prefix and prefixedName, which resolves names through PrefixedStore.PrefixHelper, but it has no read path for banners. The class comment says the data is read back at start-up, so I need a method that takes a Context and returns a List<Banner>. AchievementStore already reads its files this way. It builds the Json from IncludedSchemas.createRegistry(), reads the prefixed file with ViewUtils.readFile, and decodes a List<Achievement> serializer built from Reflection.typeOf and KTypeProjection. I will follow that same pattern so every store serializes consistently.

I will wrap the whole read in a catch of Throwable. It logs through ViewUtils.logThrowable and returns EmptyList.INSTANCE, so a missing or corrupt "shop_banners.json" falls back to no banners. The AchievementStore reader also maps a null decode result to an empty list, and this method probably should do the same. Tests should check that a valid file gives its banners in order, that a missing or malformed file gives an empty list, and that the file name is resolved under the store's prefix.